A helper that registers a fake app able to handle an intent lives privately inside the news tests. A new player test for the storage-permission flow needs to open the app-settings screen. That test needs the same helper, so the helper should be shared across tests rather than copied.

Today NewsJobTest keeps a private `handler(intent)` that adds a ResolveInfo to the shadow package manager, so that `startActivity` for a VIEW link or a SEND share resolves. Without it, the start has nowhere to go. The new PlayerJobTest case for job 34 clicks the dialog's OK to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and it hits the same need. Copying the helper into a second test class would duplicate the ActivityInfo/ApplicationInfo setup. TestSupport already holds shared helpers such as `app`, `click`, `snackbarText` and `settle`, so that is the natural home.

I'll move the function into TestSupport unchanged, using `app.packageManager`, and bring the three pm imports along. NewsJobTest then drops its copy and its imports and calls `TestSupport.handler`. The player test uses it for the settings intent. The existing news tests should keep passing, which shows the move kept the behaviour. The player test checks the started activity's action.